In NativeAppInstallAdWrapper, the method that tracks views unwraps the clickable-views map into a throwaway local variable named map and then passes it to mapper.trackViews. The non-clickable map is unwrapped inline. The two handles should be treated the same way so the call reads cleanly. Behaviour must stay exactly as it is.

Right now the method unwraps wrappedView to a View. It unwraps wrappedClickableViews, casts it to HashMap and stores it in a local called map. It then calls this.mapper.trackViews with the view, that local and an inline unwrap-and-cast of wrappedNonClickableViews. The local has no purpose beyond the call, and its vague name hides which map is which. I will unwrap and cast the clickable handle inline as well, the same way as the non-clickable one. That matches the existing comment, which says both handles must unwrap to a HashMap or the cast throws ClassCastException.

The argument order stays clickable, then non-clickable. The casts stay the same, so a handle that unwraps to something other than a HashMap still throws ClassCastException. Java evaluates arguments left to right, so the unwrap order does not change either. Nothing else should need to change. A test could pass in two different maps and check that trackViews receives the view and each map in the correct position.